The icon widget still depends on a project-local base widget class and a local random helper. It also loads its layout under the old name widget_icon. The companion widgets and other classes now go straight to the platform AppWidgetProvider and the Kotlin standard library, and the layouts use new names. The icon widget should follow the same pattern, so it keeps building and shows a random count between 5 and 15 as before.

Right now IconAppWidget extends widget.BaseAppWidget. It draws its count from util.RandomUtils.INSTANCE.nextInt(5, 15) and inflates R.layout.widget_icon. ImageAppWidget is moving to android.appwidget.AppWidgetProvider and the image_app_widget layout. WifiSignalTask is switching to kotlin.random.Random and its kotlin.* imports. So this widget is the one still tied to the local helpers and the old resource name. I will extend AppWidgetProvider directly and call Random.Default.nextInt(5, 15). That keeps the same bounds, 5 inclusive to 15 exclusive, assuming RandomUtils used the Kotlin convention. I will point the RemoteViews at R.layout.icon_app_widget. I could keep BaseAppWidget as a thin shim, but that would leave one class on the old hierarchy while its sibling is not.

Things still to check. The new layout must still contain R.id.num. BaseAppWidget might have overridden other lifecycle callbacks this widget relied on, so I need to look at it. The manifest receiver and the widget info XML should still reference the right class and layout. The count is still computed once per update, so every instance shows the same value. A test should assert the text lies in [5, 15), that a tap opens WidgetConfigureActivity, and that the widget inflates without a missing-resource crash.